On the shift page's 收款概览 tab, the 收款单数（退款单数） card should show the sale count with the refund count in brackets, and the bracket should be closed. After one cash sale it should read 1（0笔）, matching the card's own title.

The card pairs the paid-order count with the refund count in full-width brackets, like its label 收款单数（退款单数）. The wanted reading after one sale and no refunds is 1（0笔）, with a closing ）. The code that builds this value still needs a look. It probably joins the refund count and 笔 onto an opening bracket, so the place to fix is that formatting step, not the counts. I keep the full-width brackets and the 笔 unit, since the title uses them too.

I want a test in ShiftJobsTest that drives a real sale. It opens the cashier, taps an Americano, pays in cash with payInCash, and opens the shift page on rb_collection_overview with shiftPage. It then waits until the visible text of ry_collection_title contains the card label, then " | ", then 1（0笔）. Matching the whole cell pins the count, the zero refunds and the closed bracket together, so a half-fixed string still fails.